The GPS retry listener and its sibling listeners in app.home call null checks through an unclearly named helper, e_2.f, from f.p.b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's named null-check calls so the intent reads plainly.

GpsCheckRetryListener.c() takes the captured HomeViewModel and HomeActivity and checks each for null with e_2.f, passing the labels "this$0" and "$activity". It then calls viewModel.checkGpsEnabled(activity). The helper name says nothing about what it does. I will point these calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and label, and keep the label strings and the call order as they are. The retry behaviour itself does not change: it still re-enters checkGpsEnabled.

Renaming e_2 in place would collide with d.b.a.b.m.e_2, which other listeners already use as an interface. The sibling classes need the same switch. e_2.c becomes Intrinsics.checkNotNull in LastLocationSuccessListener. g_2 becomes Ref.IntRef in LanguageSelectListener, and probably in LanguageDialogOkListener too, which shares that IntRef. Once nothing imports f.p.b, its removal still needs a check. A test should confirm that a null activity still fails in the same way and that a valid pair still reaches checkGpsEnabled.